Uploading all games from the Settings screen does not behave as a one-off action. After I enter my private key, press "Upload all games", see "All games are queued for upload." and let the background sync run, the games should stay on the server. Pressing the button again should then refuse and explain that the games are already there, with a dialog whose message starts with "Games already found on server.". Today the second press does not reliably give that refusal. That risks duplicate uploads or leaves the user unsure what the server holds.

The flow starts in SettingsActivity. The user types a key into the private key field and presses "Upload all games". A toast confirms that the games are queued. The SyncAdapter later drains the queue, posting each game to the share-game endpoint under that key. The existing test, savedGamesAreUploadedByTheSyncAdapter, covers only the drain step. It sets the key and the auto-upload flag directly as prefs and never goes near the Settings screen. Nothing checks what happens when the user presses the button a second time after a successful upload. That is where the refusal is supposed to come from.

I still need to trace the cause through the Settings upload path and the sync code. My likely suspects are two. One is that something after the upload leaves the server without the games. The other is that the "already on server" check before queueing asks the wrong thing, or asks it under a different key. The visible signal is fixed either way: after the queue is empty, a second press has to produce the dialog instead of queueing everything again. I would rather fix the real cause than add local bookkeeping such as a "has uploaded" flag. A local flag would go out of step with the server as soon as the key changes or the app data is cleared.

For the test I want to drive the real user path, not set prefs. It opens Settings from the main activity's settings action and types "demo-key" into the key field. It taps "Upload all games" and waits for the exact toast text. This new test does not set CLEVER_GAMER_AUTO_UPLOAD_SERVICE_ENABLED. I need to check whether the Settings upload depends on that flag. If it does, the test has to reflect that, or the code has to stop depending on it for a manual upload.

Running the sync is the same in both tests: acquire the ContentProviderClient for the sync authority and call onPerformSync on a new thread, the way the framework does. I'll move that into a small private sync() helper. The old test then calls it instead of building the thread inline, which keeps both tests in step. Because the sync runs on its own thread, every check after it has to poll. I'll wait until App.db.getCloudUploadQueueCount() reaches zero before tapping again. Otherwise the second tap could race the first upload and test nothing useful.

Edge cases worth thinking through: the first press must not hit the refusal just because the server answers something for an empty collection. The second press has to query with the same key as the first, so how the entered key is saved before the check matters. The dialog should appear even if the first upload's toast is still on screen. I will assert on the message text with startsWith, because the full message may go on to list the games or give more detail.

What the test must pin down is the full round trip. Two saved games are queued from Settings, the sync empties the queue, and a second "Upload all games" opens a dialog whose message starts with "Games already found on server.". The existing sync-adapter test should keep passing unchanged apart from using the helper, and the class comment should now list CS2, upload from Settings, alongside the other areas it covers.